The list item preview screen only lets us edit icon properties (icon, size, tint) for the leading icon. Trailing content that shows an icon cannot be configured the same way, so the icon, its size and its tint cannot be checked there. I want the same picker and optional size and tint dropdowns available for the trailing content's icon. Each edit should produce a complete updated trailing content config that keeps every other setting. The size control should stay hidden when the size is undefined, and the tint control when there is no color, as it works today.

Today the icon controls exist only as the PreviewIconPropertiesContent class, described as an icon picker plus optional size and tint dropdowns for the leading icon of a list item. It draws PreviewZestIconsDropdown, PreviewOptionDropdown and the size and tint menus, and it hands back a changed PreviewIconPropertiesConfig. Nothing takes a ListItemTrailingContentConfig, so the trailing content editor has no way to reuse these controls and report a whole trailing config.

I plan to add a composable extension on FlowRowScope with the same name. It takes the current PreviewIconPropertiesConfig, the surrounding ListItemTrailingContentConfig, and a callback that receives a ListItemTrailingContentConfig. Every control copies the icon config and then wraps it with listItemConfig.copy(iconProperties = ...). The caller then always gets a full replacement value, and I never send a partial update that it would have to merge. The icon picker is always shown. Picking an icon changes only the icon field, so size and color stay as they are. The size dropdown builds SizeMenu and the tint dropdown builds TintMenu, and each gets the config, the callback, listItemConfig and the collapse callback. Both use DropdownButton as the trigger, so that import is needed. I still need to confirm that SizeMenu and TintMenu accept these parameters, or change them so they do.

I also want a variant for callers that only care about PreviewIconPropertiesConfig. It is a plain function that returns a FlowRowScope composable lambda built from one config snapshot. It relies on an IconChangeHandler and on SizeDropdownContent/SizeDropdownButton and TintDropdownContent/TintDropdownButton objects, plus an onSelected parameter on PreviewZestIconsDropdown and content/dropdownButton parameters on PreviewOptionDropdown. Those pieces have to exist in the other files with matching signatures, and I need to check that. Putting the wrapping logic in the callback would also work, but keeping it inside the controls avoids each trailing editor repeating the same copy step.

Edge cases follow the existing rules. A PreviewIconPropertiesSize.Undefined size hides the size dropdown, so Undefined can't be left from this UI. A null colorNullable hides the tint dropdown. In the composable version I read colorNullable into a local val so that the smart cast to non-null is reliable inside the menu and button lambdas. The lambda-returning version checks config.colorNullable directly. That smart cast only compiles if the property is a stable val in the same module with no custom getter, so I should verify that or switch to a local too. Both dropdowns pass an empty excludeItems list, so every option is offered and only the current one is disabled, as the comment says.

Beyond the helpers mentioned above, the trailing content preview screen has to call the new composable and pass its state. Keeping the original class while adding two overloads with the same name may be confusing, so I should see whether the class is still used elsewhere.

Tests should pin these things down. Changing the icon sends a trailing config in which only iconProperties.icon differs and size and color are unchanged. Changing the size or tint likewise replaces only that field, and every other field of the trailing config stays equal. The size control must not render when the size is Undefined, and the tint control must not render when colorNullable is null. The button labels should read "Size: " and "Tint: " followed by the current name.